The library keeps its own in-house array and collection helpers in gr.valnedor.fluentdb.Utils, duplicating what a shared utilities library and Apache Commons Lang already provide. I want fluentdb to rely on those shared helpers, so the duplicate code goes away and the same behaviour is used everywhere. Callers, including AnnotationParser's field collection, must behave exactly as before.

AnnotationParser gathers a type's declared fields with Utils.arrayToList. It then walks up the superclasses for as long as each one carries @MasterTable and appends their declared fields with addAll. The comment there already says the list must accept addAll. The same pattern shows up in QueryBuilder, the criteria classes, BaseDao and BaseIdDao. In QueryBuilder arrayToList results are mutated through removeAll, and isArrayEmpty is used to reject null, empty or all-null varargs. My plan is to switch every one of these calls to com.wellevik.utils.CollectionUtils, which offers arrayToList and isArrayEmpty under the same names. For the long[] id check in BaseDao I'll use ArrayUtils.isEmpty from Commons Lang instead.

The key thing to confirm is that CollectionUtils.arrayToList returns a mutable list and not a fixed-size Arrays.asList view. Otherwise addAll in AnnotationParser and removeAll in QueryBuilder would throw. Its isArrayEmpty also has to treat all-null arrays as empty. Once no caller refers to Utils, it can probably be removed, and build dependencies need both libraries. Tests should pin down two things. First, fields from @MasterTable superclasses are still appended after the type's own fields. Second, the null-stripping in select still works.